When the open room's socket drops and comes back, messages and pin changes sent in the meantime are never loaded, and the reconnect delay does not reset. Returning to the room should bring the delay back to its start and fill in the missed messages and the current pin. To support this, the room's message state must carry decrypted plaintext next to each message.

Today roomEventsLoop takes messages as a SnapshotStateList of TeamMessage, and messagesById and pendingById as maps from id to TeamMessage. The Backoff holder is declared in this file and shared with RoomEventHandler, so any received event can reset the wait. Nothing reacts to the socket itself coming back, so anything sent while it was down is lost until the room is reopened. I plan a connection listener that, on connect, resets the backoff, fetches messages after the newest loaded id under the same mutex, merges them, and reloads the pin. It needs Backoff too, so Backoff moves into the listener's file rather than staying here.

The merge keeps plaintext next to each message. So messages becomes a list of pairs of TeamMessage and a nullable TeamPlainMessage, messagesById holds a nullable TeamPlainMessage plus nullable bytes, and pendingById holds a nullable TeamPlainMessage. RoomEventHandler's constructor changes the same way, and callers building these collections need a look. A test should cover a reconnect after missed messages: they are fetched and merged once, the pin is refreshed, and the delay is back at its start value.